The invite page's search, reached from a team-up room, doesn't do its job for friends and groups. Searching a friend by part of their name (typed in lower case), or a group by its name, should show that row with an 邀请 (invite) button. Tapping it should send the room invite: straight to the friend, or into the group chat for a group. The row should then read 已邀请 (invited). Someone already invited should show 已邀请 as soon as they are found. Without this, a host can only invite from the first list, not by searching.

Today the room job test only checks that the invite search finds A's row and that the follow button at the end of that row has the right size and a picture. It never invites anyone from the search page. When SearchUtil builds the items, friend hits get setUserType() and group hits get setGroupType(). Those look like the types the general search uses. My guess is that they lead the invite search adapter to draw ordinary user and group rows, with no invite button, or with a button that does nothing for a room invite. The fix is to give friend hits setRemarkType() and group hits setMemberType() in the two SearchUtil branches. Those are probably the types this search expects. I still need to check that the adapter maps them to rows that have follow_text and followed_text.

I am keeping the change inside SearchUtil rather than teaching the adapter about the general types. The search utility already chooses a type per hit, so picking the right one there is the smallest change. The general search keeps its own types wherever it sets them separately. I still need to confirm that no other caller relies on these two branches producing the user and group types.

The test needs a second friend of B, so I add a user "kaihei-e" with nick "Ezra", give it the role, and make B and E follow each other. With two friends on the invite page, the old lookup by Screen.view(R.id.follow_text) becomes ambiguous, because every row has one. So I add a helper, inRowOf. It walks the shown views and stops at children of an AdapterView or RecyclerView. When such a row holds the text, it returns the shown view with the given id in that row, or null otherwise. Checking isShown matters because a row usually has both follow_text and followed_text and shows only one of them. That way the presence of followed_text is the "invited" state.

The edge cases I want covered:
- Typing A's nick must find A's row already showing followed_text, since A was invited on the previous page.
- Typing "ezr" must find "Ezra", which exercises both partial and case-insensitive matching. The group branch lowercases the name before comparing, and I expect the friend branch does the same.
- Typing "team" must find the "team-up" group.

After each tap the test waits for two things together: the row switching to followed_text, and the server mailbox holding B's invite for this room. For E, that invite must have group id 0. For the group, A's mailbox must hold an invite whose group id is the group's id, since A is the group's other member.

I am dropping the 56x28 dp size check on A's follow button. The search row for A is now expected to show followed_text, not the follow button, so the assertion no longer applies. I also assert that E's button reads exactly 邀请 before tapping it, to pin the label.

The test also takes screenshots after the friend invite and after the group invite. I am updating the class comment so the job description mentions inviting friend E and the group from the search (111). Leaving the search page still goes through finishSelf and backToRoom, as before.